Several Kotlin model classes, TravelAddressModel among them, declare properties with PascalCase names such as Latitude and AddrName. These copy the server's JSON keys but break Kotlin naming conventions. Properties should use idiomatic camelCase while still reading and writing the same JSON keys the backend sends.

Right now TravelAddressModel's constructor properties Latitude, Longitude, AddrName, AddrDetail and IsCompany are named exactly like the JSON fields. That is probably what lets Gson bind them by reflection. If I only rename them to camelCase, Gson would look for keys like "latitude" and the fields would silently stay empty after parsing. So each renamed property gets a @SerializedName carrying the old capitalized key, which keeps the wire format fixed. The same pattern goes across the other models: DefaultSite, CarPrice, OutStandard, and so on. ProvincialRegion and PrefectureRegion stay as they are for now. Since the class is also Java-Serializable, renaming fields changes its serialized form, so any stored or bundled instance should probably be checked.

Every caller that reads these properties or passes them by name has to be updated. That includes Kotlin code calling .Latitude, and Java code calling getIsCompany(), though Java's getLatitude() keeps its name. IsCompany is a var, so setter call sites change too. A test should round-trip a JSON object with the original keys through Gson and assert that each camelCase property is filled in. It should also assert that serializing writes the same capitalized keys back out.